The validation warning screen test stops once the primary button becomes enabled after choosing "Student". It never taps the button, so nothing shows that confirming actually records the chosen profile against the scanned code. Extend the test so that the selected student profile must end up validated on the backend for code FVR-0009-MUSEUM.

Right now the test in ValidationWarningScreenTest clicks "Student", idles the main looper, and only asserts that the node with `sheet.uiStateFlow.value.primaryButtonText` is enabled. That proves the UI state changes. It says nothing about whether the sheet's primary action reaches the backend. I want to click that same button and then check the fake backend through `AppStart.backend.store.code("FVR-0009-MUSEUM")`. Asserting on UI text alone would still pass even if the submit call were dropped, so I'd rather check the stored `validatedProfileIds` directly.

The submission is probably asynchronous. A single `waitForIdle` may not be enough, because Robolectric's main looper needs to be pumped too. So I use `compose.waitUntil` with a generous timeout, idling the looper inside the condition until the list is non-empty. After that I assert with `assertEquals` that the list is exactly `listOf("prof-student")`. That pins down both the right profile id and that no other profiles were recorded. The `!!` on the code lookup assumes the fixture seeds that code; if it doesn't, the test fails loudly, which is fine.